When copying an asset fails during game data setup, the error's stack trace is printed twice: once inside the copy routine and again by the copy thread in onCreate. The failure should be reported once, and the existing handling kept: no version saved, retry on next start, streams closed.

The copy loop writes each asset to dst_path plus the file name in chunks from a 1024-byte buffer. It sits inside a try whose catch for IOException calls printStackTrace and then rethrows. The finally closes in and, when it was opened, out. Per the task, the rethrown exception reaches onCreate's copy thread, and that thread prints it as well, so every failure shows up twice in the log. I should still confirm that the thread really prints it before I rely on that.

The catch does nothing but log and rethrow, so I can drop it and keep try/finally. The exception propagates as it did before, the new version is still not saved, the next start copies again, and both streams are still closed. I will reword the comment to say where the error gets printed. A test should force a write failure and check three things: one stack trace, no saved version, and both streams closed.